View helpers are called through a class named ViewUtils2. The odd numbered name makes call sites harder to read and search, and it clutters every import. All callers, including the base tab fragment's page-margin setup, should refer to the view helpers as ViewUtils.

Right now BaseTabFragment imports com.talribex.swingers.util.ViewUtils2 and calls ViewUtils2.setPageMarginDp(mViewPager) in onViewCreated, after super.onViewCreated. The same class is used across the project: BaseTabActivity for page margins, the list view for setupListView, BaseActivity for hideKeyboard, and the cutout layouts for setPaddingTop. So the rename has to reach every caller together, or the build breaks. I am renaming the helper rather than adding a ViewUtils that forwards to ViewUtils2. A forwarding class would leave two names for the same helpers, which is the confusion I want to remove.

In this fragment only the import and the one call change. The method name, its argument and its place after super.onViewCreated stay the same, so behaviour should not change. I still need to check that no ViewUtils already exists in that package that would clash. I also need to search for any remaining ViewUtils2 references, including files not yet updated. A successful compile plus a quick check that tab pages still show their margin should be enough.